The coupon cart review view holder takes and stores its disposable container typed as a bare single-letter class from io.reactivex.disposables. That name says nothing about what the container is. It also fails to line up with the CompositeDisposable that the new base controller and its neighbouring adapters now pass around. Give it a clear, consistent type.

Right now CouponsCartReviewItemViewHolder imports io.reactivex.disposables.b and uses it for two things: the public disposables field and the third constructor parameter. The constructor calls bindViews(view) and assigns the value it is given. The class name "b" is unclear. Its callers are being moved to CompositeDisposable: CouponsCartReviewAdapter now holds a CompositeDisposable and passes it into this holder, and the new base controller creates one and clears it on destroy. If this holder keeps the old type, it no longer matches the adapter that constructs it.

The fix is to retype the import, the field and the constructor parameter to CompositeDisposable. I am not adding any conversion or wrapper. Any calls the holder makes on disposables, such as the single-letter add method that ViewUtils still invokes as c(...), probably stay valid on CompositeDisposable, but I still need to check that everything compiles. I also need to check the other constructors of this holder and any subclasses. Nothing at runtime should change, so a compile plus an adapter binding test is enough.